The custom notification screen and several other activities and fragments look up their views through `R.ViewIds`. That is not where the Android build puts view ids: the generated resource class exposes them under `R.id`. So these lookups probably do not resolve, and the screens cannot be built or run.

The custom notification screen should find its message box, send button, sender name and "open app" link again. Clicks on the send button and on the link should reach the right branch. The other affected screens should work the same way, with no change in behaviour.

Right now `callOnCreate` finds `edtMsg` and `btnSend` through `R.ViewIds`. `getBundleData` does the same for `txtSender` and `txtlaunchApp`. `onClick` compares `v.getId()` against `R.ViewIds.btnSend` and `R.ViewIds.txtlaunchApp`. It is unclear why the code uses the name `ViewIds`. The aapt-generated `R` class nests view identifiers in `id`, so every one of these references probably fails to compile. The same pattern appears in `AttachmentPreviewActivity`, `GifListActivity` and `MAChatListBaseFragment`, and likely in more places.

One option is a hand-written `ViewIds` holder that aliases the generated values. I don't want that: it adds a second source of truth that can drift from the layouts. Moving to view binding would also work, but it is a much larger change than the problem needs. So I'll point every reference at `R.id`, using the same identifier names.

This has to be a project-wide search, not just this file. I still need to check whether anything, somewhere, actually defines a `ViewIds` class. If it does, I need to know whether it is still used, or whether it can go once the last reference moves to `R.id`.

Behaviour must stay exactly the same. The `findViewById` call and the `onClick` comparison have to use the same constant; otherwise a tap on the send button or on the link falls through both branches. The relabelling of `txtlaunchApp` when `appId` is not "OfficeChat" should be untouched, as should the `surName` handling.

A test should start the custom notification activity with the expected extras and check three things:
- the send button, message field and sender label are found;
- the link text changes for an `appId` other than OfficeChat;
- a click on each view reaches its own branch of `onClick`.

A build of the whole module is the main check that no `R.ViewIds` reference is left anywhere.